In the chat screen, messages come out in the wrong order. Loading the older page puts those messages after the ones already loaded, and newer pages and live messages land in the wrong places too. The conversation should read oldest at the top and newest at the bottom, as users expect.

Right now loadPreviousPageOfMessages builds the new list as the existing messages (or an empty list when null) followed by the fetched page. That only makes sense if the list runs newest first. The rest of the code mixes conventions. Live messages are put at index 0, and the next page is prepended, so the list seems meant to be newest first. But a full emission replaces the whole list with the server's page, and the test data shows those pages coming oldest first. The fix is to settle on one order, oldest first, throughout.

Under that order, older messages go before the current list, so I build it as the fetched page followed by previousMessages.orEmpty(). A null list still counts as empty. I also update the KDoc and the inline comment to match. In the same change, loadNextPageOfMessages appends instead of prepending, and the live-message handler in LoadMessagesCoroutine adds to the end. The ChatFragmentTest should check what the screen shows from top to bottom after loading pages and after new messages arrive.